The eight-string analytics call sends its events through generically numbered methods, trackOctupleStringEvent0 and trackOctupleStringEvent1. The names hide what the events mean. It should log through methods named for the events themselves, booking confirmation and appointment confirmation, so the analytics code reads and matches clearly.

Today OctupleStringCall switches on opcode. Opcode 0 calls trackOctupleStringEvent0 with all eight string arguments, and every other value falls to the default branch and calls trackOctupleStringEvent1. The class comment names that catch-all method. The trouble is only with naming: the call site says nothing about which user action is being recorded. The helper methods are being renamed to logConfirmBooking and logConfirmAppointment, so this class has to call those instead. I keep the switch shape as it is, with opcode 0 distinct and everything else going to the default. Values like 1 or negatives still go to logConfirmAppointment, and I update the doc comment to say so.

The helper interface and its implementations probably need the same renames. A similar eight-argument class, EightArgEvent, moves to logConfirmBooking and logConfirmAppointment too. A test should check that opcode 0 reaches logConfirmBooking and that 1 or -1 reach logConfirmAppointment, with all eight arguments passed in order.